When the battery seekbar's percent is set before the view has been laid out, for example while restoring a saved value on screen creation, the knob does not end up at that position. Also, after the programmatic slide finishes, dragging is turned back on even if the view is disabled. The saved position should show once the view appears, and a disabled bar should stay non-draggable.

Today `setSeekbarPercent` drops values outside 0..1 and otherwise goes on to slide the knob. That slide depends on the view's measured size, so a call made while `width` is still 0 can't place the knob correctly, and the percent is effectively lost. Separately, the delayed runnable posted after a programmatic move calls `notifyPercentChanged()` and then forces `seekEnabled = true`. That overrides a disabled state set by the caller.

My fix is to store the requested value in a nullable `pendingPercent` when `width == 0` and return early. The size-change callback that builds the gradient `Shader` then picks up the stored value, clears it, and posts `setSeekbarPercent` so the slide runs after layout settles. Storing only the latest value means that if there are repeated early calls, the last one wins. The range check stays ahead of the width check, so invalid values are never stored. The delayed re-enable should use `seekEnabled = isEnabled` instead of `true`. A test should set a percent before layout and check the knob's final position after layout. A second test should check that a disabled bar is still not draggable after a programmatic set.